The delete-notification action command no longer builds against the current shared classes. The API result type now has generic success and error cases. The form view model exposes its form values as a property rather than a getter. The template view model exposes the string constants map only through an accessor call. Deleting a single alert, deleting selected alerts and deleting all alerts must compile again and behave exactly as before, including spinners, logging, messages and the badge refresh.

Today DeleteNotificationActionCommand gathers the ids to delete in one of two ways. In the mark-all-delete case it reads them from actionWrapper.requestParams. Otherwise it calls updateFieldViewModel.getFormValues(). In both cases it keeps the keys whose value is true. When the repository call returns, it hides the main spinner and branches on the bare ApiCompletion.Success and ApiCompletion.Error cases. On success of a bulk delete, it reads the "notification_messages" map from _templateViewModel.stringConstantsMap to pick a message. None of these references matches the current shapes. Success and Error now take a type parameter, formValues is a property, and the constants map is reached through getStringConstantsMap().

The fix is to update the references and leave the logic alone. For the when branches I use star projections, ApiCompletion.Success<*> and ApiCompletion.Error<*>. The code never relies on a concrete payload type here, and star projection keeps the checks as pure type tests without unchecked casts. Sibling code such as MarkAsReadActionCommand and the user-profile handling in CommonFunctions is being updated the same way, so keeping the same pattern everywhere is better than adding per-call casts. The existing cast of the constants entry to HashMap<String, String> stays as a safe cast, so a missing or differently typed entry still skips the message rather than failing.

Other callers of getFormValues, the stringConstantsMap property or the raw ApiCompletion cases elsewhere in the project probably need the same treatment and still need a look. A test should confirm three things. First, only entries valued true are deleted, for both the requestParams and form-values sources. Second, success and error each hide the spinner and take the right branch. Third, a missing "notification_messages" entry shows no message.